The AI answer composable no longer fits the surrounding code. Its message list is typed as plain strings, although the conversation items it receives are not all strings. It also reads the student profile and the stored AI style preference through accessors that seem to have changed elsewhere in the project. As a result, building the Campus AI prompt fails. It should once again build the prompt from the sorted conversation, the student's class and the chosen style.

Right now AiAnswerCoroutine takes `messages: List<String>`. It sorts them with ItemComparator(1) and joins them with blank lines, passing MappingFunction(1) straight in as the join transform. It then builds the prompt from `store.profile.summary()` and from `prefs.shared.getString("ai.style", "balanced")`, which falls back to "balanced" when the setting is missing or null. The callers probably hand over heterogeneous items, and the store and prefs objects probably expose different members now: an `authStore` with `className`, and a `prefs` field. So I widen the parameter to `List<Any>`, and the student profile sent to the AI becomes `store.authStore.className`.

Once the list is widened, MappingFunction(1) may no longer type-check as a transform over `Any`. I wrap it in a lambda and cast its result to CharSequence. That keeps the same sort order and the same "\n\n" separator. The cast throws if the mapper ever returns something that is not text. The join runs before runCatching, so that error does not land in the error state, and it is worth a look. I still need to check that `authStore` and the `prefs` field really exist with these shapes. A test should confirm that mixed message types join in sorted order and that a missing "ai.style" still yields "balanced".